The digit games test class covers C1, C2 and C11, but nothing yet checks the "All In One" game. That game takes a single digit or a three-digit pana in one field. Add coverage for two cases. A mix of a single digit and a valid pana, each with points, should place both bids. Three digits that form no SP/DP/TP pana should be refused with an alert, and no bid should be queued. This keeps regressions in the combined input from going unnoticed.

Today the class exercises the market's digit games, including a low-balance refusal that checks the "tagAccountBalanceIsLow" dialog and an empty placed list. "All In One" is a separate screen, `AllInOneGameActivity`, whose form under `binding.incAllInOne` has one `etDigits` field, an `etPoints` field and a `layoutAddBid` add button. I am adding two tests under the same Robolectric runner and h2400dp qualifier, and the class comment will list C20. The positive test types "5"/"20" and then "128"/"30", adding after each pair. It then submits, confirms, and expects "Bid placed successfully". It also expects the placed set to equal {"5:20", "128:30"} once the trailing session is stripped with `substringBeforeLast(':')`. I strip it because the session value for this game probably isn't something the test should hard-code, and a set avoids depending on newest-first order.

The negative test types "132", which is three digits but not a valid pana. It then reads the "tagAlertMessage" dialog's texts and checks that they contain "Invalid pana for SP/DP/TP.", and that `screen.bids` stays empty. For the expected texts I rely on the `Bidding` helpers (`open`, `confirm`, `dialog`, `texts`, `placed`). The pana tests being added alongside place many bids at once, so `placed()` should ask the history endpoint for a larger page, 100, rather than the default. The exact alert wording still needs a check against the screen's resources.